On the sign-up map screen, on Android 6 or newer, the map does nothing after the user grants location permission in the runtime prompt. The my-location layer stays off and map data is not fetched until the screen is reopened. Granting permission should make the map work straight away.

Right now the method that checks location permission does all the map work inline, in the else branch, only when permission is already held. That work is enabling myMap.setMyLocationEnabled inside a try, plus the later part that builds a MapFetch when Connect.isinternet is true. When the permission is missing it calls requestPermissions with code 123. In onRequestPermissionsResult, the code-123 branch checks canAccessLocation() and then runs nothing, so a fresh grant has no effect.

I'll move that whole body into its own setup() method. The else branch and the canAccessLocation() branch of the callback will both call it, so the two paths can't drift apart. If the user denies, nothing runs, same as today. A test should check that granting at the prompt turns on the location layer and starts the fetch once. It should also check that an already-granted permission still sets things up right away.